When a list hits its last page, the custom refresh view stops loading more. That stop stays in place until the user pulls down to refresh. If the screen replaces the list contents some other way, for example a new search or a filter change, scrolling to the bottom never loads more pages again. The "no more" state should apply only to the list it was reported for. Once the list's contents are replaced, paging should work again.

Today `onNoMore()` sets a boolean `noMore`. `loadMore()` refuses to fire while it is true. Only `refresh()` clears it, and `refresh()` runs from the pull-down gesture. So any other way the caller swaps in a new list leaves paging dead. I want the flag tied to the list itself. I'll record the adapter's item count just after "no more" is reported and keep -1 to mean "can still load". `loadMore()` then blocks only while `adapter.getItemCount()` still equals that recorded count. A replaced list with a different size starts paging again, and `refresh()` still resets to -1. One edge case: a replacement list with exactly the same number of items stays blocked. I accept that because it is cheap to reason about.

Callers probably call `onNoMore()` around the same time they call setList/addList. The adapter's count may not be updated yet at that point, so I record the count in a `post()` runnable that runs after the current work. With a null adapter I record 0. A test should pin down three things: after the last page, scrolling does not call `onLoadMore`; after a list of a different size is set, it does; after a refresh, it does.